The file download handler in the chat UI will not compile cleanly. It imports the resource class from the wrong package and types its permission requester as an opaque class with an unclear single-letter method. The handler should use the app's real R package and a standard activity-result launcher, so asking for storage permission works and reads plainly.

FileDownloadHandler receives a permissionRequester typed as b.m_2 and calls .a(...) on it with READ_EXTERNAL_STORAGE when permission is missing. It also imports app.R, which probably does not match the project's namespace, since other code uses com.pelrenor packages. The fix is to import com.pelrenor.R and type the requester as ActivityResultLauncher<String>. Its launch method is the real way to trigger the permission prompt. I keep the current behavior where, without permission, only the request is made and nothing is downloaded afterwards. Changing that flow is out of scope here.

The ImageData construction switches from named to positional arguments, passing fileName then url. That only works if the constructor's parameter order really is name then link, so I need to check that. Whoever builds this handler, probably a composable using rememberLauncherForActivityResult, must now pass an ActivityResultLauncher<String>, so those call sites need a look. A test should check that launch is called with READ_EXTERNAL_STORAGE when permission is denied, and that onReady gets the file name and URL in the right fields.